On devices where the consumer IR service is unavailable, tapping the exit or input key on the Satellite_Strong remote screen crashes the app. Instead, those keys should fall back to playing the WAV clip, as the existing comment says happens when there is no emitter.

The exit and input click handlers call mCir.hasIrEmitter() directly. If mCir is null, that call throws, and the key never reaches the else branch. That branch is the WAV fallback the comment describes for devices without an emitter. mCir is probably null on devices that do not offer the consumer IR service, so those devices need the fallback most and are exactly where it crashes. Guarding with mCir != null before hasIrEmitter() means a missing service goes down the same fallback path as a device that reports no emitter.

I could fix the place where mCir is set, for example by failing early there. But the comment's intent is that every key degrades to audio, so a per-handler null check fits best. Other keys in this class probably use the same pattern and still need a look. A test should confirm that with mCir null, both keys play the fallback clip without throwing, and that with an emitter present, transmit(38000, …) still fires.